The clip strip gives the host screen no signal when the user long-presses a draggable clip to start reordering. Only non-draggable clips report anything, the move tip. The host needs to react the moment a drag begins, for example by dismissing an open popup.

Today the long-click lambda in BottomContentRecyclerAdapter handles only the non-draggable case. If the holder is not draggable and a moveTipListener exists, it fires onMoveTip and consumes the event. Otherwise it returns false so the drag machinery can take over. A draggable clip's long press therefore goes unreported, and the OnItemClickListener the host already implements only knows about onDeleteClick. The alias interface declared as "the same" under the reorder screen's name probably inherits the new method too, which I still need to check.

I'll add onLongClick to OnItemClickListener rather than introduce another listener, since the host already wires clickListener. I'll call it only when holder.draggable and clickListener is non-null. I'll still return false so the drag starts as before, because consuming the event would break reordering. Every implementer of OnItemClickListener now has to add onLongClick, so I need to find and update them. A test should check that a long press on a draggable clip calls onLongClick and still returns false, and that a non-draggable clip still shows the move tip without calling it.